Image loading across the app is split between several near-identical helpers, `loadAvatar` and `loadImageUrl`, alongside `loadImage`. Call sites pick one more or less at random. We want one image-loading entry point used consistently, so behaviour is uniform and easier to maintain.

In this message-time binding, `IMessageItem` shows the sender's avatar in `deliveryState` when `isLastSeen` is true and `avatar` is non-null. It does that through `loadAvatar`. When `isLastSeen` is false, it shows the `ic_delivered` drawable. Other screens do the same kind of thing through `loadImage` or `loadImageUrl`. The helpers probably overlap, and keeping three of them invites drift. The same cleanup is replacing the click helpers `setDebouncedClick` and `setThrottledClickListener` with `setDebouncedClickListener`.

I'm switching the import and the call to `loadImage` with no change in logic. The `avatar?.let` guard stays, so a null avatar still loads nothing. I still need to check that `loadImage` keeps whatever `loadAvatar` did for avatars, such as its placeholder or shape. That check also matters for callers like `CategoryTitleViewHolder` that pass a nullable url. I also need to check that every remaining `loadAvatar` import is gone before the helper is deleted. A test should confirm that the last-seen state still shows the avatar, and that other states still show `ic_delivered`.